The calculation loop in CalculateAction keeps polling every second after its context has been garbage-collected, even though its comment says it should end then. Calling setStop(true) from another thread may also fail to end the loop. The loop should end reliably in both cases.

The run loop only checks isStop. It is a plain boolean, so when setStop(true) is called from another thread, the worker thread may never see the new value and can keep looping. The comment above the run loop says polling continues "until setStop(true) or the context is collected." Today nothing checks whether weakRef still points at anything, so once the context is gone the thread wakes up once a second with no callback target left. Making isStop volatile ensures the write is seen by the worker thread.

For the collection case, I want weakRef.get() != null in the loop condition itself, rather than null checks scattered through the callback sites. A check in the loop condition is a single exit point and matches the documented contract. The context can still be collected in the middle of a pass, after the condition check. So any callback that dereferences the weak reference still needs its own null guard, and I'll need to check those call sites.

A test should confirm two things: the thread terminates soon after setStop(true) is called from another thread, and it terminates once the context is released and collected.